The header/footer adapters' wrapping data observer overrides methods with unclear one-letter names (a, b, d, f) instead of the RecyclerView observer callbacks. Against the standard androidx RecyclerView API these don't override anything, so the code won't build cleanly, or data changes reach the RecyclerView without the header offset. Change, insert and remove notifications should be shifted past the headers so rows update in the right place.

The nested observer in HeaderFooterAdapter wraps a delegate observer and is meant to add headerViews.size() to every positionStart. Its comment gives the intent: with 2 headers, data position 0 becomes adapter position 2. It passes the whole-data change through without an offset. But its overrides are named a, b, d and f. Each is marked @Override, so they only make sense against an observer base type with those names. With the real RecyclerView.AdapterDataObserver, whose methods are onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, they override nothing. The fix is to use those callback names, both in the overrides and in the calls on the delegate.

I keep the offset logic exactly as it is and don't add a second offsetting layer. The sibling HeaderFooterListAdapter has the same observer and needs the same renames. It also has to extend PagedListAdapter and take a DiffUtil.ItemCallback in place of the unclearly named i and g.d_2. The other overrides in each wrapper, probably the payload and move variants, still need checking against the real API. A test should register an observer on an adapter with two headers, insert, change and remove at data position 0, and assert that the reported starts are 2 with itemCount unchanged. It should also check that onChanged is forwarded once.